The credit card offer details bottom sheet loses its content when Android re-creates it, for example after a configuration change or after the process is restored. The offer reaches the fragment only through its constructor, and the system re-creates fragments with a no-argument constructor, so the restored sheet either fails to come back or comes back without the offer. The sheet should show the same offer again after re-creation. Callers should still be able to open it by passing the offer as they do today.

Today CreditCardOfferDetailsBottomSheetFragment takes a CreditCardOffer as a constructor parameter and stores it in a private val. That class has no no-argument constructor. The FragmentManager re-instantiates fragments reflectively with an empty constructor, so after a rotation or after process restore the fragment cannot be rebuilt with its offer. Either instantiation fails or the offer is gone. The fix belongs in the fragment's arguments bundle, because the system saves and restores that bundle with the fragment.

I'll keep the existing constructor so call sites don't change. I'll make the field a var and have an init block write the offer into arguments under a companion key using bundleOf. I'll also add a no-argument secondary constructor that delegates with a default CreditCardOffer(). In onCreate, before setStyle and anything else that reads the offer, I'll pull the parcelable back out of arguments and reassign creditCardOffer. A newInstance factory would be more idiomatic, but it would force every caller to change. Keeping the constructor while also persisting to arguments is the smaller step.

This relies on CreditCardOffer being Parcelable and having a no-argument constructor. Both still need checking in the model, and probably another file has to change for them. One subtle point: on re-creation the no-arg path first writes a blank offer into arguments from init. The framework then replaces the arguments with the saved bundle before onCreate, so the real offer wins. A test should open the sheet with a specific offer, re-create the fragment (for example with FragmentScenario.recreate), and check that the title and dates still show that offer.